Three things go wrong on the real-time camera screen. A recorded clip's history entry stores only a bare name like "xxx.mp4" as its path, so the clip cannot be found or opened later. Screenshot upload is handed the capture folder rather than the image just taken. Picking a playback date in the dialog, or opening playback from history, leaves the month one behind what the time wheels use, so playback asks for the wrong month. Saved clips should open, uploads should carry the actual picture, and playback should start at the date the user chose.

When a Dahua clip is cut, the record saved to sTAFF_DB gets setPicpathback with the thumbnail's absolute path, but setPicpath gets one+".mp4", which is only a file name. Anything that later builds a File from that value will miss the clip. The recording file object, `file`, is already in scope, so I store file.getAbsolutePath() to match how the back path is stored. In both screenshot branches, `file` is the target directory and `name` is the image name. PICUploadData is given the directory itself, so I pass new File(file, name) in both places so the upload reads the picture that was just written.

For dates, dialog_time_positive copies datePicker.getMonth() into `month`, which is zero-based, and adds one only for the dateshow label. The history branch sets month from DateUtils.getMonth(time), which is probably zero-based too, since it is given the same correction. The playback code that reads `month` probably expects the 1-based value the wheels produce, so playback lands one month early. I could add one at each place that reads the field. I would rather keep `month` 1-based everywhere: one meaning for the field, and fewer places to forget. So both assignments add one, the label prints `month` directly, and the comment says the field now holds the 1-based value. I still need to check every other reader of `month` in the file and remove any +1 that would now count twice.

A test should check that a clip's saved path is an absolute path to a file that exists and is not empty. It should check that the screenshot upload gets the image file, not its folder. It should also check that choosing a date in the dialog, or opening playback from history, shows the matching month on the label and requests playback for that same month. The edges worth covering are January and December.